The ad-loading code is hard to read and maintain. Names like `error_code`, `str`, `z` and `placementId2` don't follow Java conventions or say what they hold. There are redundant casts, and some comments run past the usual line width. The package should read cleanly, with descriptive camelCase names and tidy comments. Runtime behaviour must stay exactly the same: same log text, same analytics events, same fallback rules.

In the Facebook error callback, the handler builds a string from the error code, an underscore, and the error message with spaces replaced by underscores. It logs that string and the failed placement id, records function "22", and sends the string to Flurry as "Facebook_Ad_Load_Fail". The string sits in a snake_case local, `error_code`, which stands out in Java. Each log call also casts `this.adLoader` to `NativeAdLoader` just to read `tag`, even though `placementId`, `context` and `autoRefresh` are read without a cast. That cast is probably redundant. I still need to check that the declared type of `adLoader` exposes `tag` before I drop it.

I'll rename the local to `errorCode` and read `tag` directly. I'll also rewrap the two long comments so they fit the line width, keeping their wording and the "1001 and "x y" give "1001_x_y"" example. The same cleanup runs across the package. Parameters like `placementId2`, `str`, `z` and `i` become `placementId`, `success`, `steps`. `obtainMessage` becomes `message`. The redundant `abstract` modifiers go from the listener interface. `getCachedAd` collapses to a single return, because its null check returned null either way. `AdHandler` inlines its single-use locals and drops the imports that no longer get used. The `AdLoadCallback` interface and its implementations are renamed together so they stay consistent.

None of this should change behaviour. The string format, both log messages, the Flurry event name and value, and the autoRefresh-plus-1001 condition for starting the fill placement stay the same. A test should pin down that code 1001 with message "x y" produces "1001_x_y" in both the log and the Flurry parameter. It should also check that the fill load starts only under that condition.